When a doctor finishes a service situation and the 问诊建议 (consultation advice) dialog opens over the chat, its layout is not checked. The dialog should appear as a proper panel: below the chat's action bar, inside the screen, horizontally centred, title above the text field, over a partly dimmed backdrop covering the whole content area. Otherwise it can render broken unnoticed.

Today the test taps effectBtn_finish, takes the chat window's decor view, types into et_Text, taps btn_yes, and then checks the request body. Nothing looks at where the dialog actually appears. So a layout regression, such as a panel hidden under the action bar, pushed off-screen, or missing its dim layer, would still pass. I want the test to describe the dialog's geometry. I find the DialogView under the decor with AppDriver.first. Its tv_title's parent is the panel, and the panel's parent is the layer.

The checks use the onScreen and shows helpers from ChatActivityTest. They are: the title reads 问诊建议 and sits above et_Text; the panel's top is at or below the action bar's bottom; its bottom is within the dialog height; it has a positive left margin equal to the right margin, so it is centred. The layer's background is a ColorDrawable with an alpha strictly between 0 and 255, meaning dimmed but not opaque, and its height equals android.R.id.content's height. The cast to ColorDrawable assumes the layer uses a plain colour. If it doesn't, the cast will throw, and that's worth confirming. No production code needs to change. The existing flow continues afterwards.